Every place that opens a share or invite popup passes a bare `3` as the share type. Nobody reading the code can tell this means "share as a web page", and each copy can drift on its own. The call sites should name that web-page share type through the share module, with popup behaviour left unchanged.

In X5PopFragment, `showShareWindow` builds a `SharePopupWindow` and the invite path builds an `AgentInvitePopupWindow`. Both pass the literal `3` as the second constructor argument, followed by a `ShareListener` wrapping the model. The same literal is repeated across the activities and fragments that share content, such as X5PopActivity, X5GuessActivity, X5AgentFragment and VodListFragment. The number is opaque, and if the share module ever renumbers its types, these callers would quietly send the wrong kind of share.

I'll import `com.share.ShareUtil` and pass `ShareUtil.shareTypeWebPage` in place of `3` at both call sites here, and do the same in every other file. Keeping the name in the share module, not a local constant per class, gives one source of truth next to the code that consumes it. I still need to confirm that `shareTypeWebPage` really equals `3`, so behaviour is identical. I also need to check whether other callers elsewhere pass a different number, such as an image type. There is no new logic to test. A simple check that the constant's value stays at `3`, or that a popup built with it still produces a web-page share, is enough.